The generated binding classes do not agree with each other. Each one pulls text-setting from a different helper package, and the click-callback and field-change overrides no longer match the signatures their base types declare, so the project does not compile. Every binding, starting with the goal entry form, should use the standard data-binding text adapter and the current callback contracts, so the bindings build and behave consistently.

Right now GoalEntryFormBinding2 sets the uneditable field's text through a local TextBindingAdapter. Its click dispatch is named handleCallback, and it declares onFieldChange as (localFieldId, fieldId, object). Other bindings use copies of a text adapter from the text and textbinding packages. The base types now expect onFieldChange(int, Object, int), and click handlers that take an index are dispatched through onIndexClick. The old names no longer override anything, so the @Override annotations fail. My fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, rename handleCallback to onIndexClick, and reorder the onFieldChange parameters. I keep the parameter names and the switch bodies as they are, so only the signature moves.

I could write a shim that forwards the old names, but that would keep the split alive, so I'm updating every binding the same way instead. The 1/2/3 click branches and the dirty-flag masks, such as 0x908 for the name text, stay untouched. The sibling bindings (achieved goal, DFL post test, middleware user, icon, signup ToS) need the same edits. The stray helper imports probably become dead after that and should be checked. A test should confirm that setting nameText updates the uneditable field and that each click index still reaches the right action.